Delete and publish passes still cast `target` back to a raw `Vector` before using it. An example is `(Vector<RunTask>) (Vector) target` in `DeleteRunTasks`. These casts raise unchecked warnings and hide the element type. The goal is to iterate and add through `target` directly, with type checking, and with behaviour unchanged.

In `DeleteRunTasks.body()`, the code calls `super.body()` and then goes over `target` through a double cast, raw `Vector` and then `Vector<RunTask>`, to reach each task's local workspace. The other passes do the same kind of thing. `PublishTests` and `CreateTestsGroupFromSelectedVersions` cast to `Vector<Test>` before `add`. `DeleteTestingPackages` casts to `Vector<Object>` for its loops and its `size()` check. Probably `target` is now typed through the pass's generic parameter, for example `TestingSystemPass<Vector<Test>>`, so the casts are no longer needed. I need to confirm that `DeleteObjectsPass<D>` gives `target` a type holding `D` elements. Otherwise the for-each loop won't compile.

The fix is to loop over `target` directly and drop the now-unused `java.util.Vector` import. I'd rather not add a local typed alias, because fixing the declared type lets the compiler check every caller. The order stays the same: records first, then workspaces, and the workspaces are skipped if `super.body()` throws. A compile check matters most here. A test should confirm that workspaces are still removed after the records are deleted.